The app-list adapters keep a `view` field that `onCreateViewHolder` overwrites with every newly inflated item row. That is shared mutable state with no purpose, and it holds a reference to the last created row. Each holder's view should live only for the call that creates it, in all three adapters.

Right now `SecondApplistAdapter.onCreateViewHolder` inflates `R.layout.second_splash_list_item` into the instance field `view` and then passes that field to a new `AppListViewHolder`. The field is probably never meant to be read anywhere else. Still, I need to confirm that no other method in the class, such as `onBindViewHolder`, relies on it, because dropping the field would break any such use. Since RecyclerView creates many holders, the field only ever points at whichever row came last. That reference is misleading and pins the view in memory.

The fix is to drop the field and pass the inflated view straight into the holder constructor. I am also shortening the qualified `SecondApplistAdapter.AppListViewHolder` to `AppListViewHolder`, because the nested class resolves by its simple name inside the adapter. The same pattern exists in `FirstApplistAdapter` and `ExitApplistAdapter`, so I am changing them the same way. Behaviour should not change: each holder still wraps a fresh view inflated with `attachToRoot` false. A quick check that lists still render and bind correctly is enough.